Two problems show up when installing packages. If the install task is interrupted while it waits for the shared install lock, the cleanup still tries to release a lock it never took. That throws and hides the real interruption. Also, a package's icon file name can point outside the program's points directory, so an entry may be written somewhere it does not belong. Interrupted installs should end cleanly, and such icon entries should be ignored.

In the background install routine, the `finally` block always calls `lock.unlock()`. But `lock.lockInterruptibly()` sits inside the `try`, so an interruption during the wait still reaches that unlock. Releasing a lock the thread doesn't hold probably throws an IllegalMonitorStateException, and that replaces the interruption as the failure. I'll set a local `locked` flag to false before the `try` and to true right after `lockInterruptibly()` returns, then unlock only when it is set. I'd rather not move the lock call out of the `try`, because it sits next to `wl.acquire()`, and the wake lock is released in the same `finally`. The flag keeps that cleanup in one place. The rest of the cleanup, closing `placeManager` and the other managers, stays as it is.

For the icon entry, the target is built by joining the points directory from `AppUtils.getProgramPath(DirUtils.APPLICATION_POINTS_DIR_LOCATED, programId, languageId)` with `getIconFileName()`. A name with `..` segments can resolve outside that directory. After building `retVal`, I'll check that it lies inside that directory and set it to null if not. The check needs to compare canonical paths, not raw strings. I still need to confirm that the callers of this mapping treat a null target as "skip this entry" and don't crash. Tests should cover an interruption while waiting for the lock (the original interruption surfaces and unlock is not called), an icon name with `..` (mapped to null), and a normal icon name (unchanged).